The tab-close check is named isDirty, but it returns true when there is nothing to save, which is the opposite of what the name says. That makes the close logic in the tab button and panels misleading to read. Rename it to isSaved so the name matches what it returns, without changing behaviour.

Today CloseTabButton closes a tab without asking whenever header.tab.isDirty() is true. The panels that implement TabSource return !saveButton.isEnabled() for it, so it is true exactly when the save button is disabled, meaning nothing is pending. The panels' onClose methods read as "if not dirty, confirm", which looks backwards even though it works. The method name is simply inverted. I could keep the name and flip each implementation instead, but then every caller's condition would need negating too, and a missed one would silently change when the confirm dialog appears. Renaming to isSaved in the TabSource interface, in every implementer and at every call site leaves each boolean untouched.

The explanatory comment in actionPerformed also has to use the new name. Any other TabSource implementer or caller elsewhere still needs a look so nothing keeps the old name. A test should pin down that a tab whose save button is disabled closes with no dialog, and that one with the save button enabled shows the confirm before closing.